Once any AlteraRio instance has had a value set, every AlteraRio created afterwards in the same JVM is no longer treated as a new variation, because the shared flag never resets. A freshly created module should start as a new variation so that first-time initialization behaves correctly.

The static isNewVariation starts true when the class loads. The field's comment says a setValueString call on any instance clears it and that nothing here sets it back. The constructor sets elementClass and builds RioParameters and Context without touching the flag. So only modules created before the first setValueString call in a JVM session ever see true. Whatever code checks the flag, probably around parameter setup, treats every later instance as an existing variation. I am keeping the flag static rather than making it per-instance. Making it per-instance would change what setValueString clears, and code elsewhere might rely on the shared state, which still needs a look.

The fix is to reset the flag to true in the constructor before new RioParameters(null, this) runs. Parameter construction, and the Context built from parameters, then see a new variation. I also update the field comment to say that creating an instance sets the flag back to true. An edge case remains. Because the flag is shared, creating a second instance also flips it for any instance that already exists. That is still a limitation of the shared flag. A test should create an instance and call setValueString, then create another instance and assert that the new one starts as a new variation.